The order-hall callbacks still point at the old fragment class and call context accessors with unclear short names. After the code-submit step, the confirmation tip and error dialog therefore go through an opaque path. They should target the hall fragment and take its context in a clear way, so the flow stays readable and builds against the renamed fragment.

CodeSubmitCallback keeps a reference to the host fragment, typed as OrderGrabFragment, and calls host.J() to get a Context. On success it dismisses the dialog, shows "已提交，等待对方确认", then calls fetchSummary() and loadOrders(false). On failure it either shows the inline errorView or dismisses the dialog and opens the "操作失败" info dialog. The fragment is now HallFragment, and the sibling callbacks (SpotCheck, Announcement, ToggleOnline) move over to it in the same way. So this class has to switch its field and constructor type, and it has to replace J() with requireContext(). What J() actually does is unclear from its name. requireContext() states the intent directly.

The one behavioral risk is that requireContext() throws if the fragment is detached when the callback fires. AnnouncementCallback guards this with isAdded(), but this callback has no such check, so I should probably look at whether a late response can reach it. I also need to confirm that HallFragment still exposes fetchSummary and loadOrders(boolean) and that every call site now passes a HallFragment. A test should check that a success dismisses the dialog before the tip and reload, and that a failure either shows the inline error or falls back to the dialog.